When a WeChat invite's friend avatar is not cached yet, EntryActivity shows the invite dialog once the avatar fetch finishes, even if the user has pressed back and left the screen by then. A dialog then appears on a finishing activity. The dialog should not appear once the user has left. This needs a regression test.

Today EntryActivity either shows a cached avatar at once or fetches it off the main thread. After the fetch it posts a runnable that sets the round-cornered image and calls mWXinviteDialog.show() without any check. If the user presses back while the fetch is still running, the activity is already finishing and the dialog still pops up. The simplest fix is a guard in that runnable: show the dialog only if !isFinishing(). I leave setting the image as it is, since it does no harm, and I update the comment above it. Cancelling the fetch would mean changing ImageBiz, and the cache is still worth filling, so a guard at show time is simpler.

The test lives in the ui package. It needs the personal-area test helper Personal and its avatar(User, int) method so it can give Bob a real avatar. That helper sits in another package, so the class and the method become public. The test holds the avatar fetch by synchronizing on BackendStub.start(). While the fetch is held, it presses back and destroys the activity. It then waits for the avatar to be cached, drains the main looper, and asserts that no invite dialog is showing. I also pull the stored-invite setup into a helper the existing test can share.